The cover customization popup decides which logo a save sends based on the header style, but that choice is buried in the save flow and the state behind it is private. Nothing can check it without a full save. We want the logo choice for each style, and the upload entry point, to be reachable from tests, so that changes to the style handling cannot silently send the wrong image.

Today CoverCustomizePopup keeps its image slots private: profileUri1, coverUri2, profileUri3 and coverUri3, plus decoration ("banner", "bannerCover" or something else). The kdoc says writes always set the profile pair or the cover pair together. The logo a save sends is probably picked inside updateCover, and that needs a link id and a network call, so a test cannot reach the choice. I will pull the choice into a small internal function that mirrors updateCover. For "banner" it returns coverUri2. For "bannerCover" it returns profileUri3 when that is non-empty and coverUri3 otherwise. For any other value, including null, it returns profileUri1. I need to confirm that updateCover really makes this choice, and ideally have it call the new function, so the two cannot drift apart.

I will make profileUri1, coverUri2 and decoration settable from outside, and make getAWSCredentials public, so tests can set state and drive the upload. A few other screens get the same kind of visibility widening. A test should pin each branch: banner gives coverUri2, bannerCover with a non-empty profileUri3 gives profileUri3, bannerCover with a null or empty profileUri3 falls back to coverUri3, and a null or unknown decoration gives profileUri1.